The history dialog needs to show the saves that touched some rows as one entry per save, newest first. Today the audit records come back page by page, per row, and may repeat. Users want each transaction listed once, with its time, who made it and the route it came through.

HistoryReader already reads audit records through GraphQL, and the dialog probably expects a list of saves from HistoryReader.saves. What comes back, though, is pages of AuditRecord. A record can appear in more than one page when it is read through several rows. If I group without deduplicating, that record is counted twice inside its save. So I flatten the pages, take distinctBy pid, and then group by txn. Each group becomes one AuditSave. It is sorted by tstamp, descending.

A save needs one moment and one actor. Records in the same transaction could differ slightly, so I take the tstamp, actor and actorKind from the record with the newest tstamp. For via, I take the first non-null value among the records, because not every record may carry it. The function is pure and internal, which keeps it testable without a client. A test should check that a duplicate pid is counted once, that records in one txn merge, that the saves come out newest first, and that via falls back to another record when the newest one has none.